Several editing tools, including the blur/focus screen and the neon brush screen, each repeat the same logic for loading the shared working image: decode it, catch failures, and on failure show the "image invalid" message and close. The tools should share one consistent load-or-bail behaviour, so a fix or tweak to it applies everywhere at once.

Right now PBEBlurActivity's onCreate decodes AppConstants.imagePath with BitmapFactory.decodeFile inside a try that catches both Exception and OutOfMemoryError. If the result is null, it toasts R.string.image_invalid, calls finish(), and returns. NeonBrushActivity carries an identical copy, and other tools probably do too. I want this in one place, and AppUtils is the obvious home, since every tool already builds one with the activity and calls logScreen on it.

I'll add an instance method on AppUtils that keeps the same decode and catch behaviour. It also shows the toast and finishes its activity when the bitmap is null, then returns the bitmap. Callers still check for null and return early so the rest of onCreate doesn't run, but they no longer toast or finish themselves. That means dropping the BitmapFactory and AppConstants imports from the activities. The method needs the stored activity reference, which is worth confirming. A test should pin down three cases: a missing or undecodable file gives null, one toast, and finish; an OutOfMemoryError is handled the same way; and a valid path returns the bitmap without finishing.